When the snow preview is shown, hidden for editing and shown again, the old snow animation thread can keep running next to the new one. The flakes then move twice per frame, and work keeps going in the background. The drawing code and the animation thread also touch the same flake list with no coordination, and a removed flake can make the next one skip a frame. In portrait the fall speed also ignores the orientation setting. A restarted snow view should have exactly one live animation thread, its flake list should stay consistent, and its speed should follow the orientation.

Today `snowThread` is a static field, so every snow view shares one reference. `running` is a plain boolean. `start()` only checks `running`, clears and respawns the flakes, sets `running` to true and launches a fresh `SnowThread` whose loop is simply `while (running)`. If a stop clears `running` and a new start sets it again before the old thread reaches its loop check, the old thread never sees the false value and keeps going. Without volatile it may not see the change at all. Both threads then advance the same flakes, and the old one can never be told apart from the new one.

I want each thread to check that it is still the current one. I will make `snowThread` a per-instance volatile field and change the loop condition to `running && snowThread == this`. Once a new start replaces the reference, the old thread exits at its next frame check, however the flag flipped in between. Making `running` volatile means the flag change is seen from the snow thread. I prefer this to having `start()` join or interrupt the previous thread. Blocking the UI thread on a join is poor, and an interrupt only helps if the thread is sleeping at that moment. Comparing the reference needs nothing from the stop path. That path probably just clears `running`, but I still need to look at it.

The list is the second problem. `onDraw` walks `snowflakes` on the UI thread while the animation thread moves flakes and removes those past twice the screen height. It is a plain `ArrayList`, so the size read and the index read in `onDraw` can fall out of step with a removal and throw or draw a stale entry. I will use the list itself as the lock: the draw loop, the per-frame update loop, and the clear-and-spawn in `start()` all run inside `synchronized (snowflakes)`. The field is assigned once in the constructor, so it is a stable monitor. I will not switch to a copy-on-write list, because every frame mutates the elements and removals are common. A short lock around a list of about `flakeCount` items costs little. The `size() != 0` check before `postInvalidate` can stay outside the lock, because it only decides whether to request a redraw.

While I am in the update loop I will fix the removal. `snowflakes.remove(i)` followed by `continue` moves the next flake into index `i` and then steps past it, so that flake misses a frame. Decrementing the index on removal, `remove(i--)`, keeps the walk correct. The sway code has a known edge: `random.nextInt(maxX - minX)` throws when `screenWidth / 20` is not greater than `screenWidth / 80`, which happens on a very narrow width. I am leaving that as it is here.

The constructor calls `initMetrics()` before choosing `speedFactor` from the orientation, so `fallSpeed` is always computed with the starting value of 7, even in portrait where 10 is intended. Moving the call after the orientation branch fixes that. I will update the nearby comment to match. I should check that nothing between those points depends on metrics already being set. The orientation branch only reads the configuration, so that probably holds.

The test should go through the real panel: select the snow sticker, preview, read the `snowThread` field, press edit, preview again, then join the first thread with a timeout and assert it is no longer alive. That pins the one-thread guarantee. The panel's existing test already checks that a preview makes the view visible with `running` set, and that should keep passing. The frame animation view probably has the same restart problem and is being handled alongside this, but its fix is separate from this file.